PaymentFlowFactory, the factory that builds a PassengerViewModel, extends t.u.c.k, implements t.u.b.p and exposes its entry point as a method named s. It looks up classes through t.u.c.y_2.a. These names are unclear, and nothing shows they match the Kotlin runtime types that the dependency scope and callers work with. I want this factory, like its sibling factories, to be a normal Kotlin two-argument function that callers invoke through Function2.invoke. Scope lookups should use standard Kotlin class references. Behaviour must stay the same: the same seven dependencies, the same three caller values and the same constructor order.

Right now PaymentFlowFactory is a stateless singleton, INSTANCE, with one method, s(receiver, args). That method casts the receiver to a scope of type d0.c.c.m.a and the args to a parameter holder of type d0.c.c.j.a. It reads a FlowType at position 0 through the helper e.e.b.a.a.M, an Integer at position 1 narrowed through Number.intValue, and a Boolean at position 2. It then resolves seven dependencies from the scope and passes them to the PassengerViewModel constructor, followed by the three caller values. Every class reference except the FlowType.class passed to e.e.b.a.a.M goes through t.u.c.y_2.a, the base class is t.u.c.k and the interface is t.u.b.p. What these names are is unclear. Because the method is called s and not invoke, anything that calls the factory as a Kotlin Function2 probably never reaches this body.

The fix is to express the factory in standard Kotlin runtime terms. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and overrides invoke. Each class reference passed to scope.b or parameters.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives the scope a proper KClass key. I am applying the same treatment to ReportProcessorFactory, ValidatorFactory, CacheFactory and ProcessorFactory, which share this shape, so the factories stay consistent. A local adapter or wrapper that forwards invoke to s would be smaller, but it would leave the unclear names in place and split the factories into two styles, so I am not doing that.

Some things deliberately stay as they are. The scope and parameter types d0.c.c.m.a and d0.c.c.j.a keep their names, and so do the scope.b lookup and parameters.a. The destructuring helper e.e.b.a.a.M also stays; ValidatorFactory does the same job through AppUtils.getDestructured, and whether these two should be unified still needs a look, outside this change. ReportProcessorFactory, CacheFactory and ProcessorFactory call t.u.c.i.f on their receiver and parameters, which becomes Intrinsics.checkNotNullParameter. This factory has no such calls in its body, so there is nothing to convert here. The behaviour described in the comments carries over unchanged. Because the cast is to Number, a Long of 5000000000 still narrows to 705032704. A null at index 1 or 2 still throws NullPointerException during unboxing.

Other code also needs checking. Whatever registers these factories in the module definitions, and anything else that calls s or refers to t.u.c.k, t.u.b.p or t.u.c.y_2.a, has to be found and updated. If those names are still used elsewhere in the project, I have to decide whether they stay or get the same conversion. The constructor body also needs a look, to make sure the superclass constructor call matches Lambda and still declares the function's arity.

A test should call INSTANCE through Function2.invoke. It should use a scope that has all seven bindings, keyed by their KClass, and a parameter holder containing a FlowType, an Integer and a Boolean. It should assert that the PassengerViewModel it gets back carries those three values in that order. A second case should put null at index 2 and expect NullPointerException, so the unboxing behaviour is pinned down. It would also help to check that a missing binding fails the lookup the same way it did before.